The method on MainActivity that reports whether the browser was opened by another component for a single URL is named `restartWithDelay()`. The name says nothing about what it checks, so the home-button and close-browser logic that depends on it reads wrong. It should get a name that states its meaning.

The method returns true when the activity's intent action equals ACTION_OPEN_URL. Its Javadoc already says it means "another component opened this browser for one URL". Nothing about restarting or delaying happens in it, so the name contradicts the comment and misleads readers at every call site. In onOptionsItemSelected it decides whether to let the home item fall through to the fragment. In BrowserFragment it decides whether to close the tab and finish the activity, and whether to show the dashboard menu indicator or none. I'm renaming it to isOpenedForSingleUrl, which is a boolean-style name that matches the comment and the check.

This is a pure rename with no change in behaviour, so every caller has to switch at the same time. That means the MainActivity override and both BrowserFragment uses. I still need to search the rest of the project for other callers or reflection-style references. No new test logic is needed. Existing behaviour for intents with and without ACTION_OPEN_URL should stay the same, and the build compiling shows that no stale direct call is left.